The keep/repair list fragment subscribes to events through an unclear wrapper, `qo0.c()`, with the cryptic methods `p` and `r`. The rest of the app reaches the bus the same way or through other wrappers. Everything should use greenrobot EventBus's default instance directly so that subscriptions are readable and share one bus.

Right now `KeepRepairListFragment` calls `qo0.c().p(this)` in `onCreate` and `qo0.c().r(this)` in `onDestroy`. Judging by the pairing comment, these are register and unregister. The class already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so its handlers are EventBus subscribers. The extra `qo0` layer hides that, and other classes post through differently named layers (`MessageBus`, `EventDispatcher`). If any of these do not resolve to the same default bus, posts won't reach subscribers. I'll replace the calls with `EventBus.getDefault().register(this)` and `unregister(this)`, fix the comment, and drop the `qo0` import.

Posters such as `TransferListAdapter`, `ScanActivityThree` and `CarLogoFragment`, and `ProcessOrderActivity`'s `isRegistered` guard, move to the same API in the same pass. `qo0` can only go once nothing references it, and that still needs a project-wide search. This fragment unregisters unconditionally. That is fine, because `onCreate` always registers first. A test should check that the fragment is registered after creation and unregistered after destroy, and that it still receives the events it subscribes to.